Some widget view IDs are defined with the same value as another ID in the same widget. The alternate-image flipper's view flipper shares its value with its product image, the new video widget's full-screen button shares its value with its video view, and the simple product image gallery adapter's alt-image flipper shares its value with its review image. Because each pair sits in one view hierarchy, looking up either view can return the wrong one and saved view state can clash. Each of these views should get its own value, and the class's notes on the used range and the next free value should stay correct.

WidgetIds holds hand-picked integer constants that widgets assign to the views they build. Three constants reuse a value that a sibling in the same widget already has. ALTIMAGEFLIPPER_VIEW_FLIPPER_ID has 0x00089060, the same as ALTIMAGEFLIPPER_PRODUCT_IMAGE_ID. NEWVIDEOWIDGET_FULL_SCREEN_BTN_ID has 0x0008907E, the same as NEWVIDEOWIDGET_VIDEO_VIEW_ID. SIMPLEPRODUCTIMGALADPT_ALT_IMAGE_FLIPPER_ID has 0x000890A0, the same as SIMPLEPRODUCTIMGALADPT_REVIEW_IMAGE_ID. Each pair names two different views that live together, so a lookup by ID probably stops at whichever view comes first, and any ID-keyed state for the two views can collide. These look like copy-paste slips rather than intended sharing.

The fix is to give each of the three its own number. The header says the class covers 0x0008905F to 0x000890E4 with no gaps, and the note above TABLETSTOREDEPARTMENTACT_BREADCRUMBS_ID says the next free number is 0x000890E5. So I take 0x000890E5, 0x000890E6 and 0x000890E7, which extends the range by three. Filling holes below the top is not possible, because the comment says there are none. I could move these views to generated IDs or resource IDs, but every other view in this class uses a fixed constant. Changing the mechanism for three views would mix two schemes in one widget, so I stay with the existing convention.

The documentation has to move with the values. The header range becomes 0x0008905F to 0x000890E7, and the count becomes 0xE7 - 0x5F + 1 = 137. The note beside the breadcrumbs ID has to say that 0x000890E5 to 0x000890E7 now sit in earlier blocks, and that the next free number is 0x000890E8, still not one past the last line's 0x000890C0. Declaration order already does not follow value order, so this spell-out matters more than usual.

RATINGS_WIDGET_RATINGS_BAR_ID also holds 0x00089060, the same value as ALTIMAGEFLIPPER_PRODUCT_IMAGE_ID. Those belong to different widgets, and whether they can ever share a hierarchy still needs a look of its own. Other code may compare against these constants, or rely on the old values in a layout or a test. A search for the three names, and for the literal values, is probably worthwhile before I finish. Code that only refers to the names picks up the new values without edits.

A test should read every public static int in WidgetIds by reflection and pin down several things. The three repaired constants should differ from their sibling in the same widget. The minimum should be 0x0008905F and the maximum 0x000890E7, which keeps the header honest. No value above the stated maximum should exist. A stricter uniqueness check across the whole class is probably worth having too, even though the ratings-bar overlap would fail it today. That failure would make the remaining overlap visible instead of leaving it hidden.